UnsafeLazyImpl accepts its initializer only as a project-specific RetryAction, so code that already has a standard Kotlin Function0 lambda cannot build a lazy value with it without wrapping. The lazy holder should take the ordinary Kotlin zero-argument function type, so any Kotlin lambda or Function0 works directly.

Right now UnsafeLazyImpl keeps a volatile `initializer` typed as `functions.RetryAction`. The value getter copies that field to a local, and if it is non-null calls `invoke()` to produce a value. Only one result ends up in the volatile field `b`, which `valueUpdater` locates by the name "b". The retry-oriented type is the wrong abstraction here. The lazy only needs a no-argument supplier, and Kotlin callers naturally hand over a `kotlin.jvm.functions.Function0`. I'll retype both the field and the local to `Function0` and keep the `invoke()` call, which `Function0` also provides. I won't add an adapter that converts between the two types, because that would keep the odd dependency for no gain.

Constructors and factory methods that set `initializer` probably still take RetryAction, and I need to retype them too. I also need to check call sites in other files. Since the class is Serializable, I should look at whether the field's type affects serialized form. Tests should check that a Function0 initializer runs and that its result is returned, and that later reads return that same value.